The SubjectEditActivity screen no longer fits the shared DialogActivity base that the other edit screens, such as EE, now use. It still calls the old dialog-state accessors and base members: dismissing, bindInput, title resource, max length, line count, header and container views, the lock flag, the swipe flag and the create-failure handler. It also still uses an old cache-reset signature and old item accessors. It should build and behave as before on top of the shared base and the shared dialog settings. That way every edit screen drives its dialogs, lock prompt and error exit the same way.

Today this activity keeps its own view of the pending dialog. onCreateDialog builds the text dialog for id 12 only while the state does not report dismissing. It binds the EditText through bindInput and titles the dialog from getTitleRes. onPrepareDialog then reapplies a length filter from getMaxLength, the title when it is non-zero, and the line count from getLineCount. Single-line mode is turned off only for more than one line, and setLines is always applied. The base class it extends has moved on. It now exposes one shared settings object whose accessors are isEnabled/setEnabled, getMonth, getYear, getDay and getEditText/setEditText. According to its own javadoc, these hold "no dialog is built" while set, the title resource, the maximum text length and the line count. The names are unclear for what they carry, but the documented meanings map one-to-one onto what this screen reads.

I'll move the screen onto those accessors rather than giving the shared holder aliases that fit this screen. The holder serves every edit screen and EE already uses it. Adding parallel names would split the API, and renaming its fields is a broader change than this screen needs. The logic stays as it is: same guard, same zero check on the title, same "> 1" threshold for single-line, same unconditional setLines. The security button still clears the flag before showDialog(3), now through setEnabled(false) in place of setDismissable(false). The comments in the activity keep describing behaviour, so they still hold.

The rest follows the base class's member names. The subject container is stored in secondaryView, as EE does with its toolbar. onResume passes titleBar and secondaryView as the views to hide, and returnedFromActivity as the lock flag, to showPasswordPrompt. The empty swipe branches in the gesture handler test active in place of swipeBlocked. They do nothing either way, so they still return false and leave the event unconsumed. The catch block in onCreate logs as before and then calls onBeforeBack in place of onCreateFailed, which matches EE's error exit.

Two spots outside the base class need care. After saving, CacheUtil.resetSessionState is now called without the helper, while loadRelations still takes it. I should confirm the new reset does the same work without needing the database handle. When loading an item, the count view moves to getWeight, and the second person lookup keys off getGroupId > 0 instead of getRowId. That is probably a renaming of accessors on the item type. I need to check that getWeight returns the value the count view showed before, and that getGroupId is the id of the second contact. Otherwise the screen would show the wrong number or load the wrong person.

For edge cases: a line count of 1 must leave single-line mode on while still calling setLines(1). A zero title must not overwrite the dialog's title. If the edit text was never bound, onPrepareDialog has to skip filters and lines without failing. While the flag is set, onCreateDialog must return null for every id, including 12.

Tests should pin down that dialog 12 gets the title, the length filter and the line behaviour from the shared settings. They should check that the security button shows dialog 3, and that onResume hides the title bar and the subject container behind the lock prompt. They should also cover a failing onCreate that ends through onBeforeBack, a loaded item that shows the weight in the count view and the second contact only when the group id is positive, and a save that resets and reloads the cache and sets Main.dataChanged.